The task that runs when an ad finishes loading still uses the owner's old names for its loading flag, auto-reload switch, retry counter and loaded callback. It must follow the owner's current names, so the project builds and loaded ads are handled exactly as before.

When an ad arrives, this task clears the owner's loading flag. A negative cost marks a back fill ad. For that case it resets the owner, but only while automatic loading is enabled, and it leaves the retry count alone. Any other ad zeroes the retry counter. Then the task calls the owner's loaded callback inside a try block, so a throwing listener is logged at level 6 and never escapes. The owner's members have been renamed around auto-reload. The retry task already reads autoReloadEnabled and reloadCount. The content base toggles autoReloadEnabled in setAutoLoadEnabled. The screen presenter now overrides onLoaded. So this task has to switch to isLoading, autoReloadEnabled, reloadCount and onLoaded.

This is a pure rename. Nothing about the logic should move. The back fill branch must still skip the counter reset and still depend on the enabled switch. The listener call must stay guarded. Other places that touch the old names probably need the same update and still need a look. A test should check three things. A normal load leaves isLoading false and reloadCount at zero. A back fill load with auto reload off neither resets the owner nor changes reloadCount. A throwing onLoaded is caught and does not escape the task.